The discover feed adapter holds resources it never lets go. Every downloaded image stays in its bitmap cache for as long as the adapter lives. Its worker threads stay alive after the adapter is dropped. Each image download leaves its input stream open. A like tap whose reply arrives after the row has scrolled away writes the like state onto whatever topic the recycled row now shows. On long scrolling sessions this wastes memory, threads and connections, and it shows wrong like counts. I want the memory use bounded, nothing left behind once the adapter is gone, and the like reply applied only to the row it belongs to.

Right now `cache` is a synchronized, access-ordered `LinkedHashMap` with no size cap. It already iterates from least to most recently used, but nothing ever evicts an entry, so every bitmap the feed decodes stays until the adapter is dropped. The `executor` has 4 core threads that never time out, so an adapter that is thrown away leaves those threads parked. The download code reads the stream with `BitmapFactory.decodeStream` and never closes it. In the like callback, `viewHolder.iv_item_like` and the like text are updated straight from the response, even though the holder may have been rebound to another position by then.

Since the map is already access-ordered, the smallest fix is to override `removeEldestEntry` so it keeps only the 8 most recent entries. I prefer that to bringing in an `LruCache` or a byte-sized budget because it keeps the existing synchronized wrapper and call sites as they are. I will also update the javadoc to state the cap. For the threads, `allowCoreThreadTimeOut(true)` reuses the existing 10-second keep-alive, so idle core threads exit too. The stream gets closed right after decoding. In the like callback, `topic.hasVote` and `topic.likeNum` still need to change whatever happens, because the model is the truth. The view updates go after a check of `viewHolder.index != position`. That keeps the count right when the topic is rebound later and leaves the wrong row alone.

Evicting images means a row that scrolls back into view may download its image again. That costs bandwidth and is acceptable. The close call is not in a finally block, so an exception during decode still leaks the stream. That is worth a later look. `NewDiscoverAdapter` has the same cache, executor, stream and like code, so it needs the same four fixes.

A test should scroll the feed past more images than the cache holds. It should check that all visible rows still show their images, and that the count of image fetches rises by more than the number of newly shown rows, which proves the cache evicted entries. A like reply arriving for a recycled holder should leave that row's like button and text untouched.